When a user reaches the daily search limit, there is no dialog to tell them. The app should show the standard limit dialog, offering to close it or to see premium. It should recompose the same way as the app's other two-button dialogs, so the limit is communicated consistently.

The object V1_2 currently holds a Hilt helper, z, which returns the entry point of an owner. Nothing in it draws the daily search limit's dialog. Its siblings follow one pattern. The delete-history, joystick-premium and delete-favourite dialogs each open a restart group with their own key. They call StandardDialog with the two callbacks and a variant index. Then they register a ComposeFunctionInvoker as the restart scope so the dialog can recompose on its own. I add a function a(onClose, onPremium, composer, changed) in the same shape, with StandardDialog variant 1 and invoker index 2. I follow the lowered Composer-parameter form rather than writing a plain @Composable, because callers invoke the siblings that way.

The indices have to line up exactly. The StandardDialog variant picks the texts and the invoker index picks which function gets re-invoked. If index 2 dispatched to a different function, the dialog would recompose as the wrong one. I still need to confirm that ComposeFunctionInvoker routes index 2 back to V1_2.a. A test should pin down that index 2 re-invokes V1_2.a. It should also check that the close and premium callbacks reach the right buttons.